The interstitial load callback extends `b3.b_2`, overrides a method named `h`, and calls `b` on a `b3.a_2`. From these names, nobody reading the ad code can tell what it does. Rename the ad-SDK types and methods to descriptive names, across the ad handlers and their tests, so the code is readable and maintainable.

Today InterstitialLoadCallback extends b3.b_2 and overrides h(Object). It casts the object to b3.a_2, stores it in adManager.interstitialAd, and passes a new ExitCallback to b(...). When that callback's dismissal fires, ExitCallback either finishes the activity or loads the next interstitial. None of this shows in the names. I am renaming b3.b_2 to ad.InterstitialAdLoadCallback, h to onAdLoaded, b3.a_2 to ad.InterstitialAd, and b to setFullScreenContentCallback. The behaviour stays identical, and I keep the explanatory comment.

The rename has to go through everything that touches these types. AdManager's interstitialAd field type changes. ExitCallback becomes an ads.FullScreenContentCallback with onAdDismissedFullScreenContent and calls ad.InterstitialAd.load. App, SettingsActivity and NativeAdLoadedListener move to the descriptive ad types, and TitleScreenTest's anonymous subclasses and callback calls change with them. Any missed reference is a compile error, so the build catches stragglers. The existing tests should keep pinning down two things: the interstitial is shown instead once what was just shown is no longer due, and the callback's shown/dismissed flow.